The page indicator decoration for our horizontal carousels doesn't work. Its drawing hook and its lookups of the current page use unclear names that don't line up with the RecyclerView API, and its color helper is imported from a package that is moving to com.app.resources. The dots should draw over the list, highlight the page in view, and follow the user's scroll.

PageIndicatorDecoration extends RecyclerView.ItemDecoration, but its drawing override is named `k`, and it asks the LinearLayoutManager for `i2()` and `H(activePosition)`. None of these match ItemDecoration or LinearLayoutManager methods that I recognise, so the override probably never runs, or the file doesn't compile at all. The indicator is meant to draw on top of the items. The logic after the lookups takes the active page, then that child's left and width to get the scroll offset. That means the hook should be `onDrawOver`, the active page should come from `findFirstVisibleItemPosition()`, and its view from `findViewByPosition()`. `getColor` has to be imported from com.app.resources, where the other callers now import it.

The rest of the body stays as it is. The adapter is still force-unwrapped. Zero items still draw nothing. `NO_POSITION` still returns early, and the active child is still force-unwrapped. To test it, attach the decoration to a horizontal list with a few pages and a snap helper. Check that the first visible page is highlighted, that the highlight tracks the child's left offset during a partial scroll, and that an empty adapter draws no dots.